In `SelShareClick` of the activity detail screen, the statements inside the `if (mDataBean != null)` block sit at the same indentation as the `if` itself. That makes it hard to see which lines run only when the detail has loaded. The two-line comment above the block is also wrapped unevenly, with an overly long first line. I'd like this section tidied so its structure is obvious at a glance. Nothing about how sharing behaves should change.

Right now `SelShareClick` declares `umMin` as null and fills it inside a check on `mDataBean`. It builds a `UMMin` from a "pages/index/detail?id=" URL, then sets the title, a thumbnail made from a bitmap of `mClShare`, the description, the user name and a "pages/detail/activety?id=" path. Later branches such as the `wx_share` one test `umMin != null`. The logic is fine, but every statement in the block starts at the `if`'s own indentation, so the code reads as if it ran unconditionally. The Chinese inline comments line up with that same flat level, which adds to the confusion.

I'm doing a whitespace-only fix. I'll indent each statement and its comment one level inside the braces and rewrap the English comment above so both lines are a sensible length. Its wording stays the same. I'm not touching the strings, the order of the setter calls or the null checks. The constructor URL and the path differ. Whether they should match needs a separate look, and I don't want a reformat to quietly change behaviour.

No other code needs to change. Nothing can really be tested here beyond the class still compiling and sharing working as before. If there's any existing check of the share flow, for example that `umMin` stays null when `mDataBean` is null and is filled in once the detail loads, it should pass unchanged.